The retry loop in SyncHelper's server polling has to keep treating a transport IOException as a temporary connection problem: log it, remember it and try again. The Android RPC request call no longer declares IOException but still passes one through unchanged. Meanwhile an ActionException must still abort the sync with the APP_ERROR_SYNC_SERVER error.

Today the loop catches IOException, stores it in storedIOException, logs the attempt number at level 900 and carries on to the next retry. It catches ActionException separately and wraps it in an ApplicationException. The request call no longer declares IOException, so the compiler rejects a catch of IOException that the try body cannot throw. At runtime, though, the transport's IOException probably still comes through unchanged via the service's rethrow. Simply dropping the IOException catch would turn a passing network hiccup into a failed sync.

So I catch ActionException first and keep its handling as it is. After it I catch Exception. Anything that is not an IOException is rethrown at once, so runtime exceptions and other failures go on up as before. An IOException is cast back and handled exactly as the old catch handled it, including the log message. The ActionException catch has to stay ahead of the Exception catch, or the compiler would reject it as already caught. The rethrow of e should probably compile under precise rethrow, but that still needs a check. A test should pin down two things. A thrown IOException should be retried and logged, with storedIOException kept for after the last attempt. An ActionException should still abort with APP_ERROR_SYNC_SERVER.